When loading the quick-reply list or the historical prescription list fails, for example because there is no network, the loading dialog stays on screen. It is dismissed only on successful completion. Any failure should close it too, so the user is not stuck behind a spinner.

In SpeekyReplyViewModel, both the quick-reply list request and the historical prescription request show a loading dialog. The onNext comment says dismissal happens only in onComplete. Each onError sets a status LiveData (addSpeekyReplyListStatus gets the throwable message, historicalPresListStatus gets "No network") and shows a toast, but never closes the dialog. In RxJava, onError and onComplete are mutually exclusive terminal events, so on failure nothing ever dismisses the dialog.

The simplest fix is to call dismissDialog() at the start of both onError handlers and leave onNext alone. I'll also correct the comment so it names both terminal paths. Another option is a doFinally or doOnTerminate on the chain, but the existing handlers already do dismissal per callback, so I'll keep that pattern. If the request is disposed before it ends, neither callback runs; that case already exists and stays as it is. Other requests in this class probably need the same check. A test should emit an error from the repository observable and confirm that the dialog dismissal is triggered and that the status LiveData still receives its value.